In the recommend list, an item whose content is empty can show some other item's text. This happens because the content view is never cleared when rows are recycled. Items with empty content should show an empty content area, so the list never displays text that belongs to a different entry.

In `setContent` of RecommendAdapter, the method fetches the `content` TextView and reads `item.getContent()`. When that string is empty, it returns right away without touching the view. Because the adapter reuses view holders, the TextView keeps whatever text the previous occupant of that row had. This can be the plain content or the highlighted `getHighlightWordContent()` text. The early return is where the stale text comes from.

My fix is to call `setText("")` on the TextView before returning in the empty branch. I keep the early return so the highlight lookup and any later computation stay skipped for empty content. Hiding the view instead would risk changing layout behaviour. Clearing the text contradicts what the comment describes, so I am updating the comment to say the text is cleared. A test should bind an item with content into a holder, then rebind the same holder with an empty-content item, and check that the TextView is empty.